The about-screen test's class comment and inline comment carry internal labels like "E11:" and "A2:", which mean nothing to someone reading the test. Remove these opaque tags so the comments simply describe the behaviour being tested. Other files are being cleaned up the same way.

The Javadoc on AboutActivityTest opens with "E11:" and has a parenthetical "A2: STAGE loads its config". A later inline comment also starts with "A2:". These tags look like references to some outside list. Nothing in the test explains them, so a reader gets no value from them, and they will go stale if that list changes. The prose after each tag already says what is checked: version and database version are shown, the sixth tap on the version opens the environment switch, STAGE loads its config and shows as checked, and the security link opens its page.

I'll drop only the prefixes. I'll capitalise the first word so each sentence still reads cleanly, and keep the rest of the wording as it is. No test logic changes, so the assertions stay as they are. Other files probably carry the same labels and get the same treatment, but I still need to check which ones.